The generated activity subclasses (item status, update item availability, out of stock, reject reasons, and others) bind their views through a small in-house injection helper rather than the AndroidAnnotations view-change API. That helper is not used consistently. Some classes import it from an `injector` package and others from an `injection` package, and the same operations go by different method names from class to class. These activities should wire views, click listeners and init the standard AndroidAnnotations way, all consistently. View binding and setup should behave exactly as they do today.

Today `ItemStatusActivity_` implements `ViewFinder` and `ViewInjectable` and owns a `ViewInjector` named `injector_`. During `onCreate` it swaps that injector in with `ViewInjector.replace`. It then runs `injectAndLoadExtras_`, which registers the activity and loads extras, and calls `super.onCreate`. After that it restores the previous injector and calls `setContentView(R.layout.oc_activity_item_status)`. Each `setContentView` overload calls `injector_.notifyViews(this)`. That call reaches `inject(ViewFinder)`, which does the following:
- looks up `startTimeView`, `endTimeView` and `unavailableSwitch` through `finder_.findView`,
- attaches click listeners to the start and end time rows when they are non-null,
- runs init at the end, according to the comment.

`findView` simply delegates to `findViewById`.

The trouble is the helper itself. This file imports it from `injector`, while the update-availability class imports it from `injection`. The method names drift as well. Registration is `register` here and `bind` there. The swap is `replace` versus `swap`. Notification is `notifyViews` versus `inject`. The callback is `inject` versus `injectViews`. These are generated-style classes that are meant to follow AndroidAnnotations conventions, and the library already provides exactly this contract:
- `HasViews` with `internalFindViewById`,
- `OnViewChangedListener` with `onViewChanged`,
- `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.

I could normalise the in-house helper instead, by picking one package and one set of names. That would still leave a private copy of something the library maintains, and these subclasses would keep diverging from what the annotation processor expects. Mapping each call one-to-one onto the library types is the smaller, more honest move. I will keep everything else untouched:
- the field names `injector_` and `injectedComponents_`,
- the swap-then-restore shape of `onCreate`,
- the null checks on the clickable rows,
- the point at which the layout is set.

A few details need care. The order of registration and extra loading differs between classes. Here the listener registers before `loadExtras_`, while in the out-of-stock and reject-reasons classes extras load first. I will keep each class's existing order rather than unify it, because nothing suggests the difference matters and changing it is outside this task.

All three `setContentView` overloads must keep notifying. If any one is missed, an activity that sets its content by view rather than by resource id would silently skip binding and init.

The previous notifier must still be restored right after `super.onCreate`, so anything created after that call is not registered against this activity's notifier.

`internalFindViewById` keeps returning `findViewById(id)` through the generic signature. The casts to `TextView` and `OcTitleSwitchRowView` stay as they are.

Beyond this file, the sibling subclasses need the same translation, including the one that used the `injection` spelling. Any other class that still implements or imports the old helper needs a look too, so nothing is left referring to the old names. The project also has to declare the AndroidAnnotations API as a dependency. That probably already holds given the naming style, but I will check the build configuration before relying on it. Once nothing references the in-house helper, it can probably be dropped, but I will confirm that first.

A test should pin down the following after launching the item status activity:
- `startTimeView`, `endTimeView` and `unavailableSwitch` are non-null once the layout is set.
- Tapping the start and end time rows triggers their picker handling.
- Init runs once for each content-view set.

A similar check on the out-of-stock activity should confirm that its `onViewChanged` still calls init even though it binds no views. Ideally another check confirms that the notifier active before `onCreate` is the one active after it.